The screen-capture test helper can only record an activity's window, so dialogs such as the one-key cook "searching for cooker" progress dialog cannot be captured or have their texts read. New cooking tests also need to start as a logged-in user, the same way the real login screen does it, and to fail clearly if that login does not succeed. Both should be possible from test code.

Right now `Screens.show(Activity)` idles the main looper, takes `activity.getWindow().getDecorView()`, gathers all visible texts, prints them under a numbered name built from the activity's simple class name, and renders a bitmap when the root has a size. None of that really depends on Activity. It only needs a Window and a title. A Dialog has its own Window, so I'll move the body into a private method that takes a Window and a title. Both the existing Activity overload and a new Dialog overload will call it, each passing `getClass().getSimpleName()`. This keeps the shared counter and the file naming the same, and I don't have to copy the bitmap code or make callers reach into windows themselves.

For login, a test should go through the same path the login screen uses, `VolleyManager.requestLogin2`. Filling in the UI would be slower and more fragile. I'll pass a main-looper Handler that records `msg.what`, then use the existing `waitFor` until it is non-zero, since any reply sets it. I treat 10043 as success. Anything else throws an AssertionError carrying the code, so a failed login shows up in setup and not as a confusing failure later. The one-key cook test should use both: log in during setup, then show the latest dialog and check its state text.